In the amount input, once two digits sit after the decimal point, nothing more can be typed anywhere in the field. Putting the cursor before the dot and adding digits to the whole part is rejected too. The decimal limit should only block input after the dot, so users can still edit the integer part of a complete amount.

The input filter in AmountEditText ignores the cursor. It takes dest as a string, splits it on the dot, and if there is a fractional part it compares that part's length plus one against the allowed digits. With "1.23", a typed "4" is cut to nothing whether it lands after the "3" or before the "1". The fractional count says nothing about where the insertion happens, and that is the cause of the bug.

I'll find the dot's index. If it exists and dstart is at or before it, I'll return null so the source passes through unchanged. Inserting exactly at the dot index puts the text before the dot, so it belongs to the integer part. I could instead work out the resulting string and split that, but the early return is smaller and leaves the existing decimal check as it is. With no dot present, the old path still runs. I'll update the comment to match. Tests should check that typing before the dot in "1.23" is accepted, that typing after it is still cut, and that "1." still accepts digits.